The annotated-text converter no longer compiles against the current span style, which now stores its foreground directly as a packed color value instead of a wrapper object. The encoder must keep writing the foreground color tag and value exactly as before.

Right now the encoding loop reads style.a as an n3.o_2 and calls b() on it twice. Once to compare against the unset color t_2.g. Once more to get the long it writes after the tag byte 1. The style's a field now carries the color itself as a long, so there is no wrapper to unwrap. The fix is to read it as a long and use it directly in both the t_2.c comparison and the writeLong call. The o_2 import goes, and n0_2 is taken from y1 instead of app.render, probably because that is where the type now lives.

The skip rule must not change: a foreground equal to t_2.g still writes no tag. I also want a short comment saying the field holds the color itself. Other callers that build or read this style's a field probably need the same update and should be checked. A test should encode an unset foreground and confirm no tag is written. It should also encode a set color and confirm tag 1 is written, followed by the identical long.